When adding a transaction, typing a non-numeric amount and pressing the settings button does nothing visible. The submission is dropped silently. Empty or zero amounts already show the "amount cannot be empty" toast. Non-numeric input should get the same feedback, so the user knows why nothing happened.

In the R.id.btn_setting branch, amount is read from etPrice. The check uses TextUtils.isEmpty(amount) or Double.parseDouble(amount) == 0 to reject bad input with a toast and return. Empty strings never reach parseDouble because of the short-circuit. Non-numeric text, though, makes parseDouble throw a NumberFormatException. According to the existing comment, an outer catch only logs it. So nothing is sent, but the user gets no message.

I'll compute an invalidAmount flag inside a narrow try that catches only NumberFormatException, and treat the exception as invalid. The existing toast-and-return path then handles every rejection. Widening the outer catch to show a toast would hide unrelated failures behind the same message, so I won't do that. A test should check three things: "abc" shows the toast and sends nothing, "0" and an empty string still show it, and a valid positive number goes ahead.